Hot-updating a started application fails when the uploaded archive has a file name outside Latin-1, such as a Cyrillic name. Users should be able to hot-update with any file name, and a platform test should cover the replace-binaries strategy with such a name.

In UpdateBinaries, the request body is built by serialising binariesRequest with Gson and wrapping the string in a StringEntity with no charset. That probably leaves HttpClient's default of ISO-8859-1. The archive's file name is likely part of that JSON, so characters outside Latin-1 cannot be encoded and reach the server corrupted. The hot-update call then fails. Passing "UTF-8" to the StringEntity constructor fixes the body encoding at the source. That seems better than escaping non-ASCII characters in Gson, because the server probably expects plain UTF-8 JSON. I still need to check whether other RestRequest subclasses build StringEntity the same way and have the same problem.

The test deploys "cyrillic"/"appa", starts it, and builds a war named мир.war under cyrillic/. It then runs hot-update with the replace-binaries strategy and checks for exit code 0. That pins the case where the file name leaves Latin-1 and the request must still succeed end to end.